The prepaid card physical-apply presenter no longer compiles against the current shared code. The fee lookup helper now lives in a different package. The view's terms-enabling call now takes a differently named argument. This presenter needs to be brought back in line so the module builds. The terms-checkbox and e-disclosure behaviour must not change: consent, navigation back and the fee display stay as they are today.

The presenter still imports findFeeByType from the old fees package. It also calls setTermsEnabled with a named argument isEnabled in two places. The first is the consent-checked branch. The second is the fallback when cardApplyInfoModel.eDisclosure is null. The view's parameter is now called isTermsAndConditionsEnabled, and the helper is found under app.payment2, so both call sites and the import have to follow. The other branch, which passes isTermsAndConditionsEnabled positionally, already works. Sibling presenters are getting the same kind of rename, such as isContinueEnabled in the limit-order helper. So I am aligning names rather than adding shims or re-exports in the old package.

While I am in the e-disclosure block, I am naming the let parameter value instead of using the implicit it. The block holds a nested applyOnView, so the explicit name makes clear which argument openWebPage gets. Behaviour stays the same. With an e-disclosure, the page opens and the terms follow the caller's flag. Without one, the terms are forced on. Unchecking consent still calls navigateBack. A test should pin down both eDisclosure branches and both checkbox states, and check that the fee still resolves through the relocated findFeeByType.